The share download code in the marketplace share client names its HTTP request `download2`. The name sits right next to the parsed `download` JSON response and is easy to confuse with it. Give the request a clear, descriptive name so the download step is easier to read and maintain. Behaviour must not change.

In the download step, the client builds a GET request to the share download endpoint. The request carries an Origin header and an X-MP-Download-Token header taken from `download.getString("download_token")`. The request is stored in a local called `download2` and executed with `HTTP.newCall`. Right beside it, `download` holds the JSON that supplied the token. The suffixed name suggests a second download or a stale copy when it is only the request object, so I'm renaming it to `downloadRequest`. That makes the request easy to tell apart from the token source and from the `response` it produces.

This is a pure rename of a method-local variable. The only uses are the declaration and the `newCall` argument, so nothing outside the method is affected. The URL, headers, status check and the hashing loop that writes the copy stay as they are. Related tidy-ups elsewhere replace fully qualified types with imports. No test can observe a local name, so the existing download behaviour tests only need to keep passing. The build also needs to compile cleanly.